The video-consultation screens, including the order queue screen, schedule their network calls through project-local scheduler wrappers. These wrappers duplicate what RxJava and RxAndroid already provide, and across the module they are named inconsistently for the same job. The activities should run their requests on RxJava's standard IO scheduler and deliver results on the Android main thread, so the threading is uniform, clear and easier to maintain.

In OrderQueueActivity, two requests are chained with subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both scheduler classes are imported from the unnamed package rather than from the Rx libraries. Sibling activities do the same thing with other names, such as UiSchedulers, or with single-letter calls whose meaning is unclear. I will point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). Because the AndroidSchedulers class name is the same, observeOn only needs the import change. Everything else in the chain stays as it is: the bindUntilEvent(ActivityEvent.STOP) compose and the HttpObserver subscribers.

I am not reworking the wrappers themselves, because the library schedulers are what the chains should use directly. The same import and scheduler swap has to happen in QueueActivity, RefundOrderActivity, AskVideoActivity, PaymentActivity, MyOrderActivity and VideoAskHomeActivity. Where a wrapper handle type is used, it becomes io.reactivex.disposables.Disposable. A test should check that each request still subscribes off the main thread, that results arrive on the main thread, and that a reply after STOP is not delivered.